When someone taps "already subscribed" on a second device, the form finds their account and closes, but the premium period they are already paying for (or their free week) is not restored on that device. They end up treated as non-premium even though the server knows their subscription end date. The form should bring the account's current period back to this device before it closes.

Right now the IS_ALREADY_REGISTERED success branch hides the loader, shows the "account found" toast and finishes. It only confirms that the e-mail exists. Nothing fetches the period, so on a fresh device with cleared preferences the stored premium end stays at zero. I will keep the toast and the loader, and chain a GET_USER_PERIOD request from that branch. I will move hideLoader into the not-found branch and into a new GET_USER_PERIOD case, which hides the loader and finishes. Storing the fetched end date is probably done by the worker or the shared request code. That still needs a look, along with adding GET_USER_PERIOD to WorkerType if it is missing.

If the period fetch fails, I do not want to show the generic error: the account was already found. So on GET_USER_PERIOD error I just hide the loader and finish, and REGISTER_USER and IS_ALREADY_REGISTERED keep their alert. Tests should cover two cases. First, sign up on device A, then clear prefs on device B and tap "already subscribed": the form finishes and the premium end matches the server's. Second, an unknown e-mail leaves the form open, without premium, with the not-found dialog.